When the cost collect config for the manufacturing fee bill (cad_mfgfeebill) uses gl_voucher as its source bill and no cost center mapping exists, importing must select no vouchers. This "C30" rule needs a regression test, so a later change cannot quietly start pulling in every audited voucher.

ImportServiceHelper.getSrcQFiltersForNoTime builds the QFilter list used to query source bills for a collect config. It takes the config, a list of cost center ids, several maps and a CollectReport. For the gl_voucher source on the manufacturing fee bill, the cost-center mapping is what should narrow the vouchers. If no mapping is found, the filters should match nothing instead of matching every voucher whose billstatus is "C". I want this behaviour pinned in the existing ImportServiceHelperTest, next to the tests that check ranges and getCcRangeMap.

The test saves the config with costbill cad_mfgfeebill and sourcebill gl_voucher. It saves an audited voucher (billstatus "C") that would match if the filter were missing. It passes cost center 21L, empty maps and null for the optional arguments, with "sca" as the app. The test does not inspect the internals of the filter. It runs the returned filters through QueryServiceHelper.query on gl_voucher and asserts that zero rows come back. Checking the result instead of the filter shape lets the filter code change freely while the outcome stays fixed. No production code changes here.